Code reaches the app's service locator singleton in two different ways. Some places read a field named `INSTANCE`, others a field named `instance`. The post editor screen uses the first form, and the trial, read-later and article view code use the second. This inconsistency makes call sites harder to search and review, and it ties every caller to how the singleton happens to be stored. I want one uniform way to reach the locator across the codebase, including the post editor. Loading posts, editing a post, showing the progress dialog, uploading images and saving drafts should all behave exactly as they do now.

In the post editor fragment, `ServiceLocator.INSTANCE` appears in five places. Two are in the presenter-driven loading paths, where it fetches the current `Service` for a `JsonRequest`, either to the "posts" list or to "posts/" plus the post id. One is in `showProgress`, which gets the dialog helper the first time the progress dialog is created. One is in the image upload, which passes the current service to `ImageUploader.upload` for "article-images". The last is in the draft save, which passes the current service to `repository.saveDraft` when the draft is not published. Elsewhere the same singleton is read as `ServiceLocator.instance`. Two spellings of one static member point to an access path that has drifted, and that drift makes refactoring the locator awkward.

I want every caller to go through a single accessor, `ServiceLocator.getInstance()`. I am not picking one of the two field names and renaming the other to match, because that would leave callers still reading a raw static field. An accessor lets the locator control how the instance is held without touching call sites again. In this file the change is mechanical. Each `INSTANCE` becomes `getInstance()`, and the chained calls stay as they are: `getServiceManager().getCurrentService()`, `getDialogHelper().showProgressDialog(...)`. The trial presenter, eligibility handler, read-later feed factory and article web view root get the same treatment for their `instance` reads, and the audio session controller for its `INSTANCE` reads. That includes the field accesses chained after the locator, such as `context`, `component` and `analytics`. Further files probably need the same edit, so I should search the whole project for any remaining `INSTANCE` or `instance` references to the locator.

The main edge case is how `getInstance()` behaves before the locator is set up. If it returns the same object the fields held, nothing changes. If it initialises lazily or fails when nothing is set, then early callers could behave differently. Constructors like the trial presenter's and static factories like `ReadLaterFeedFactory.create` run early enough that I should check this. The null handling around `getCurrentService()` does not change, because it sits after the locator lookup.

For testing, the build itself proves that no old field references remain once the fields are no longer public. A unit test should check that `getInstance()` returns the same instance on repeated calls. Behaviour tests should confirm that the editor still shows its progress dialog only once and re-shows it when hidden. They should also confirm that the editor still saves drafts only when they are unpublished and still loads posts against the current service.